In the wait-install order list, loading the next page either animates the wrong positions or fails to show the new rows properly. Also, when the response comes back null or malformed, the screen crashes instead of showing an error. Paging should display new orders correctly, and bad responses should produce a readable message.

On a paging load, the fragment calls adapter.add(orderModels) and then notifyItemRangeInserted(adapter.getItemCount(), orderModels.size()). Because the items have already been appended, getItemCount() is the new total. The start index therefore points past the end of the list, and RecyclerView is told about positions that don't match the real insertion. That can produce wrong animations or an inconsistency error. The fix is to subtract orderModels.size() so the range starts where the new items actually begin. Capturing the old count before calling add would also work, but subtracting keeps the change to one expression. A test should check that the notified start equals the previous count. It should also check whether the adapter's load-more footer changes getItemCount(), which probably needs a look.

In the else branch, the code calls result.getMessage() even when result may be null, which throws. I'll guard that case and fall back to getString(R.string.response_format_error). I still need to confirm that string resource exists.